The scenery picker dialog misbehaves after repeated use. Once it falls back to nearby sights, every later fresh load also shows nearby sights and never retries by city. Its load-more footer can stay in the loading state after a page arrives. It also opens with the first item already marked as selected. Each fresh load should start over, the footer should always finish, and nothing should be preselected.

I see three separate problems in ScenerySelectDialog. First, loadMode is set to 1 while loading by city and 2 after falling back to nearby sights, but the branch that handles a fresh load (when loadMore is false) resets only canLoadMore and page. So once the mode reaches 2, every later refresh skips loadByCity. I reset loadMode to 0 in that same branch. That way load-more keeps the current mode and a fresh load takes the city path again. I also update the field comment to say so. Second, the onResult callback of the upload never tells the list view that loading has ended. I call listView.loadMoreComplete() first thing in onResult, so the footer clears whatever the result is, failures included.

Third, SceneryAdapter.selectedPosition defaults to 0, which makes the first row look selected before the user touches anything. Starting it at -1 means no selection. I still need to check that everything reading selectedPosition handles -1, for example a confirm action that indexes into the list. Tests should cover a refresh after the nearby fallback going back to by-city, the footer clearing after both success and failure, and an empty initial selection.